AnimateImageView opens the raw GIF resource as an input stream and never closes it. This happens both when the resource comes from XML attributes and when the resource is set later. Every decoded animation leaks a stream. The stream should always be released after decoding, even if decoding throws.

There are two places in AnimateImageView that call getResources().openRawResource and pass the stream to Movie.decodeStream. The first is the constructor path, which reads the id from the typed array and only decodes when resourceId is not -1. The second is the setter, which decodes and then calls requestLayout. Neither path closes the stream, so each inflation or resource change leaves one open. A view that swaps GIFs often, or gets inflated many times in a list, keeps accumulating these.

I'll wrap each decode in try/finally so the stream is closed even when decodeStream throws. The close goes in a small static helper that swallows the IOException. A failure while closing can't be handled in any useful way here, and the constructor shouldn't have to declare it. Writing try-with-resources at both sites would still leave the IOException from close to be caught or declared, but the helper keeps the two sites matching. The -1 guard stays as it is, and requestLayout still runs after decoding. A test should check that the stream is closed after a successful decode, and that it is also closed when decoding fails.